Two bugs in PlayerController need fixing. First, registerDeviceListener ignores new listeners once device browsing has started, so components that subscribe late never hear about device changes. Listeners should be accepted whenever the UPnP service exists and the listener is non-null. Second, forward relative seeks check the stored position info, not the one the caller passed in, so valid seeks can be rejected or invalid ones allowed.

Right now registerDeviceListener returns early in three cases: the UPnP service is null, manaer.isBrowserStarted() is true, or the listener is null. The browser check means any listener registered after browsing begins is silently dropped and never added to deviceListeners. I see no reason to reject a late subscriber. It should simply begin receiving events. So I drop that condition and keep the other two. I'm not going to replay already-discovered devices to the late listener. That would be new behaviour, and whether callers expect it needs a separate look. Duplicate registration is also worth checking, depending on what collection deviceListeners is.

In seekRelative, the backward branch uses the current seconds derived from the argument. The forward branch compares toTime against this.positionInfo.getTrackDurationSeconds(), the field, not the parameter. If the field is stale or null, the bound is wrong or it throws. I'll use the parameter and update the Javadoc to say "given positionInfo". A test should cover a 100 s track at 95 s: step 5 seeks and step 6 fails. The position info passed in should differ from the field, and registering after the browser starts should add the listener.